Several members of the card data model have names that contradict what they hold. The 9F5D field is called terminalIndex, the 9F71 field is called tsi, and the BIN accessor is called getDisplayCode. Anyone reading or using the card data gets misled. The names should say what the data is.

CardData documents its tagged fields by their EMV tag. The field under the "9F5D available offline spending amount" comment is called terminalIndex. The field under "9F71 card processing requirement" is called tsi. The method that returns the first six digits of the PAN, and whose doc calls that the issuer identification number, is getDisplayCode. CardDataParser fills these fields. It writes the BCD-decoded 9F5D value only when the context is a VisaHandler, and writes the 9F71 value through readUInt16. So the comments and the parser already agree on meaning, and only the identifiers are wrong. I rename them to availableOfflineAmount, cardProcessingRequirement and getBin. The -1 default on the amount stays, because it marks "not received" for non-Visa contexts.

These fields and the method are public, so every reader has to be updated along with the parser. That probably includes CardReadTask and any UI that shows the BIN, and I still need to check for them. In the same spirit, CardNumberChecker.isValid becomes isGirocardNumber, since it only matches the girocard pattern. Tests should pin down three things. 9F5D fills availableOfflineAmount under a VisaHandler and leaves it at -1 otherwise. 9F71 fills cardProcessingRequirement. getBin returns null for PANs shorter than six digits.